A new project never receives a system id from the measurement cloud, so it starts with none. The new-project action should request one from the cloud and store it in the project properties. If the cloud cannot be reached, project creation should still succeed, with the id left unset and the failure logged.

Today NewProjectAction runs the wizard and the CLU list update, then resets the shared CLU context. Nothing in it sets the project id, so the id has to be obtained somewhere before the project reaches the cloud. I plan a small package-private method. It asks a new CloudClient for generateProjectId() and writes the result through TreeModel.getInstance().getProjectProperties().setProjectId(...). I am keeping it a separate method so the action flow stays readable and a test can call it directly. I still need to decide where in the flow it is invoked.

generateProjectId throws IOException, which I catch here. I log it with the existing logger as "Cloud unreachable" and leave the id untouched. I do not want a network failure to abort project creation. I catch only IOException, so other runtime failures still surface. A test should check two cases: on success the generated id ends up in the project properties, and on IOException it stays unset and no exception escapes.